When a live TV channel is selected by id in the related-channels list, the list should scroll to that channel using the standard RecyclerView call. The fragment should also keep being injected correctly under both player and detail hosts, in line with sibling related fragments.

Today selectChannelById asks the adapter for a position with findPosition and, only when it is above 0, calls mRecyclerView.b(position). What b does is unclear from its name, and a sibling fragment uses the same b call to set a grid span count, not to scroll. So I want the explicit scrollToPosition, which CatchUpRelatedFragment and RecordingsRelatedFragment are also moving to. The adapter lookup should go through its channel-index method, indexOfChannel, which probably needs a look in the adapter. I keep the position > 0 guard as is. Position 0 is already the top, and a not-found result, probably negative, must not scroll.

For injection, the PlayerActivity branch should call PlayerComponent's dedicated injectLiveTVRelatedFragment method instead of the generic inject(this). That component's declaration probably needs checking so the method exists. The DetailComponent branch keeps inject(this).

Tests should check three things. A channel at a positive index scrolls to that index. Index 0 and a missing id cause no scroll. Under both host types, the right component injects the fragment.